On the resignation (LiZhi) list screen, a failed request leaves the pull-to-refresh spinner running forever. The page counter also keeps advancing past pages that never loaded, so later pulls skip data or ask for a wrong page. Loading should recover cleanly after errors.

Right now the pull-up listener always does page++ and then calls GetLiZhiList with flag and page. The callback's Error method is empty. When a request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullListView, so the header or footer stays stuck in its refreshing state. The page counter also stays advanced, so the next pull-up jumps ahead and skips a page. Beyond that, if beans is still null because the first load never succeeded, a pull-up asks for page 2 when nothing has been shown yet.

I'll fix it in two places. In Error, I roll page back by one when it is above 1 and then complete both refresh states. Completing both is simpler than tracking which gesture started the request, and it is probably harmless for the one that isn't active. In the pull-up handler, I only increment page when beans is non-null, so the first successful load can still come from page 1.

A test should check three things. First, after a failed pull-up the spinner stops and page returns to its old value. Second, page never drops below 1. Third, a pull-up with no list loaded requests page 1. It is still worth checking whether the success path also resets page on pull-down refresh.